Compose runtime helpers such as the side-effect launcher, state creation, node setters and changed-flag updaters are reached through a class with an unclear name, l0.d_2. Call sites across UI and test code should go through one readable runtime helper class, so the code is easier to follow and search.

In CameraPermissionHandler, the camera branch gets a permission state from g0.a(composer). It then starts CameraPermissionCheckCoroutine, keyed on permissionState.b(), by calling f on l0.d_2. The same class supplies W for changed flags, L and O for state, and S for setting nodes in many other places. The name says nothing about its role. I am pointing every call site at runtime.RuntimeFunctions and keeping the method names and arguments as they are. That keeps this a pure rename with no change in behaviour.

Renaming the methods too would make the edit larger and riskier, so that can come later. Every caller has to move in the same edit, tests included: CameraPermissionCheckTest, CallbackAdapterTest and ImagePickerDialogTest use L. Anything I miss will fail to compile. That is the main check, together with the existing tests still passing, such as the GALLERY branch updating the menus with GRANTED. I still need to confirm that RuntimeFunctions exposes each of these methods with the same signature.